The scan-login confirmation screen creates its view model directly. As a result, its state is not retained across configuration changes such as rotation, and it is never cleared with the activity's lifecycle. It should be obtained through the standard lifecycle-aware mechanism, so pending confirmation state survives recreation and is cleaned up properly.

Right now ScanLoginConfirmActivity builds its scanLoginViewModel lazily by calling the ScanLoginViewModel constructor directly. That object is tied only to this activity instance. When the activity is recreated, a fresh view model is constructed, and any LiveData the screen observes loses its in-flight results. Also, onCleared is never invoked by the framework, so anything the view model cancels there would leak. The fix is to fetch it from ViewModelProvider(this) keyed by ScanLoginViewModel::class.java, keeping the lazy delegate so first access still happens after onCreate.

I considered the by viewModels() delegate, but it needs the activity-ktx artifact, which may not be a dependency here. ViewModelProvider needs only the lifecycle import. The default factory requires a public no-arg constructor. The current direct construction suggests one exists, but I should confirm it isn't an AndroidViewModel with extra parameters. Probably nothing else changes. A test should recreate the activity and check that the same view model instance and observed state persist.